The image-picking screens each pass PictureSelector a different, inconsistently located image engine, and some utilities, such as the settle-refresh broadcast in the settlement account update screen, are called through unclear helper paths. The picker engine and broadcast sending should go through one common set of helpers across activities, so picking images and refreshing the settlement list behave the same everywhere and are easier to maintain.

In SettlementAccountUpdateActivity the gallery picker is built with PictureImageEngine.create() from app.shared.core.util.image, and ImageLoader comes from that same package. After a successful submit, the "action_refresh_settle" broadcast is sent through h.r.a.e.c_2.a, a name whose meaning is unclear. Other activities have the same problem with their own engine helpers: PictureEngine, PictureEngineProvider, ImageEngine, ImageEngineProvider and others. I want every screen on GlideEngine.createGlideEngine() from com.lannetra.ys.common.util, ImageLoader from app.system, and broadcasts through app.util2.BroadcastUtils.sendBroadcast with the same context and action string. I'm not building yet another wrapper, since a shared engine already exists.

The picker options here stay the same: gallery of images, WeChat style, single selection, free-style crop. So only the engine changes. The broadcast call keeps the same action name, so whoever listens for the settle refresh should still get it. That listener, and the signature of sendBroadcast, still need a check. A manual test should confirm the picker opens and crops with the Glide engine, and that submitting refreshes the settlement list before finish().